On the services screen, after opening e-prescriptions and coming back, the screen immediately navigates forward again. The last navigation event replays whenever the fragment's view is recreated. Navigation from the services view model should fire only once per user action, including after returning to the screen.

ServicesViewModel exposes its navigation events through _epsState, a plain MutableLiveData, published as state. LiveData keeps its last value and delivers it to every new observer. When the user goes to e-prescriptions and returns, the fragment's view is recreated and observes state again. It then receives the stale Event and navigates a second time. The value is state-like storage, but it is used for a one-off action.

The project already has SingleLiveEvent in common.state, so I switch _epsState to that and keep the public LiveData<Event> type. Observers then need no changes, and the MutableLiveData import goes away. I could clear the value after handling it in the fragment, but that spreads the fix across callers and is easy to forget. A short comment records why this field must not replay. I should probably check that only one observer uses state, because SingleLiveEvent typically delivers each event to a single observer. A Robolectric flow test should open e-prescriptions, go back, and then check that the services screen stays put and its menu still works.